The AppComponent constructor wires many services as lazily built, shared singletons, and every one of them spells this out with a direct DoubleCheck.provider call. The intent, "build once on first use, then reuse", is buried under a library-specific call that repeats about twenty times. That makes the wiring harder to scan, and it spreads the dependency on that particular helper all over the constructor. I'd like the shared-instance intent to read plainly at each wiring site, stated once with a short explanation. No object's lifetime or construction order should change.

Right now the constructor builds each long-lived service by handing a lambda, a method reference or a small provider object to DoubleCheck.provider. That covers selveRaService, both databases, the DAOs, the repositories, the analytics tracker, the upgrade manager, the intro controller, the backup services, the Retrofit API service, the trending-laws service, the law data store, the date-time formatter and the billing service. A few bindings are deliberately left alone. The settings lambda, the WorkManager and LocalBroadcastManager lambdas, the connectivity and notification manager providers, databaseHelperProvider and the network monitor provider all return a fresh lookup or an existing instance each time. So the code already treats memoized and plain providers as two distinct kinds.

There is no behavioural bug. The problem is readability. The repeated DoubleCheck.provider( wrapping says how the memoization is done, not what it is for, and each line is longer because of it. The comment above the upgrade manager shows why the lazy part matters: that service must not be built until Lawdroid has registered the "gii" provider. A reader should see "shared, created on first use" at a glance, without having to know what DoubleCheck does.

I'll add a private static generic helper in AppComponent, named single. It takes a Provider<T>, returns a Provider<T>, and carries a short doc comment saying the object is made once on first use and shared from then on. Its body just delegates to DoubleCheck.provider, so the thread-safe, lazy, memoized behaviour stays exactly as it is. I'm not writing my own caching provider. That would mean re-deriving the double-checked locking and risking a subtle change in behaviour, all for a naming improvement. I'm also not moving the helper into a separate utility class, since nothing outside this constructor needs it and the task is limited to this one file.

The generics need care. Some call sites pass lambdas, some pass method references like SelveRaService::new, and some pass concrete provider classes or an enum singleton (ThemeHelperProvider.INSTANCE). Several results are assigned in chains to fields whose declared types may differ, for example historyDaoProvider = dispatcherProvider. The helper's signature mirrors DoubleCheck.provider's Provider<T> to Provider<T> shape, so inference should work the same at every site. If a chained assignment only compiled because of something specific to DoubleCheck's own generic signature, it will show up at compile time, and I'll probably need to check that. The calls on jsonBackupService and on backupFormat's jsonBackupService::get keep their shape, since those only read the memoized provider.

Nothing else should need changing. Construction order and which bindings are memoized stay identical. The unwrapped providers listed above remain unwrapped, and converting them to single would change their semantics, so I'll leave them alone.

A test should pin down that calling get() twice on a binding wrapped by single returns the same instance. A second test should check that the underlying factory is not invoked before the first get(). The lazy upgrade-manager case shows why that second property matters. Existing tests around component construction should keep passing unchanged.